In the preview view, the code that turns widget options into option controls uses an unclear local name for the component it works with. The name `c2` appears both in the `createOption` parameter and in the loop that collects components and their options. Readers have to guess what it holds. This should read plainly, with behaviour left exactly as it is, so the option-building code is easier to follow and maintain.

Right now `createOption(WidgetOption, WidgetComponent c2)` hands `c2` to either an `OptionValueSlider` (when the option id is "alpha") or an `OptionValuePicker`. That only happens when the option is non-null, selectable and has more than one value. Otherwise it returns null. The method below it loops over `getComponentsandSubComponentsWithOptions()` with a loop variable also called `c2`, reads its options and calls `createOption` for each. The name says nothing. I'll rename both to `component`, matching the type and the way the option views expose it through `getComponent()`. The parameter name is local to the method, so Java callers and subclass overrides are unaffected. Nothing else in this file needs to change.

Related cleanups are happening alongside: `id_2` becomes `id` on `WidgetComponent` in the randomizing code, and some odd local names in the prefs fragments are replaced. Any remaining `id_2` references across the project probably need a search so the build doesn't break. I'm not touching the branch logic, the log call, or the fact that null is added to the list for non-selectable options. This is rename-only, so there is no new behaviour to test. Existing option-list tests, or simply a successful build, should show that the same slider and picker views are produced.